Command classes set their lifecycle state with bare numbers such as 2, 4 and 5. A reader has to memorize that 4 means success and 5 means failure, which makes the flow hard to follow and easy to get wrong. The state transitions should read clearly by name, with no change in behaviour.

In FirmwareChunkUpload, onCommandSent sets state 4 and reports firmwareChunkUploaded. Any response, and any send failure, sets state 5. The comment explains that the chunk skips the usual sent state 2 because the write itself is the result. Every other command repeats the same pattern: 2 after send, 4 on ACK or a parsed result, 5 on NACK, CRC failure, protocol failure or send failure. I want named states on SmartPadCommand, probably STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I need to confirm that the constants carry the same integer values, since whatever reads the state may still compare against numbers.

I am replacing the numbers in place and not reshaping setState, for example into an enum, because that would touch every caller and every consumer of the state at once. The comment in FirmwareChunkUpload should refer to the names too. A test should check that each command's success path still ends in state 4, its failure paths in 5, and that the chunk upload goes straight to 4 when sent.